On the DL200 favourites screen, the detail dialog for a saved timelapse preset has to name each value it shows, such as the number of shots. Its rows have to scroll, and the Invoke button has to stay visible on the display. The current DL200 test never opens that dialog, so a regression where the labels vanish or Invoke is pushed off-screen would go unnoticed.

Right now the Jobs25Dl200Test flow opens the favourites activity, finds the DL200TimelapseFavoritesFragment and waits. It then clicks the preset row's cl_background_layout by collect name and expects the activity to finish. The detail dialog behind a row's iv_more button is never exercised. Its layout could drop value labels, or grow tall enough that invoke_button falls below the screen, and the test would still pass. I want the test to cover it before the existing click-through, so the end of the flow stays the same.

I'll tap iv_more in row 0 with Lights.tapInRow and look up the CollectOptionsDialog in the list fragment's child fragment manager. The first check is that the text under its view includes the er1_number_of_shots string, which proves the values are labelled. For Invoke, checking visibility alone is not enough, because a view can be shown and still be clipped off the bottom. So I'll read its on-screen location and assert that its top plus its height is no greater than the display's heightPixels. That pins down the layout requirement that the button stays on screen. After that I'll dismiss the dialog and idle briefly so the later row click isn't swallowed by a dialog that is still closing. This probably needs the dialog's layout to actually meet these checks, which I still need to look at.